The data-binding implementation classes for the comment list and search grid layouts refer to the binding library through unclear short names (g_2, u_2, z_2) instead of the real androidx.databinding types. This makes the binding code hard to read and maintain, and it may not build against the real library. They should use the standard DataBindingComponent and ViewDataBinding API, with binding behaviour unchanged.

ListCommentBindingW300dpImpl currently imports g_2, u_2 and z_2 from androidx.databinding. From how each one is used, g_2 is probably the binding component, u_2 the included-layouts holder, and z_2 the class whose static mapBindings fills the bindings array. The names say nothing about their roles, and whether they resolve against the real library still needs a look. The fix is a straight type substitution. I use DataBindingComponent for both constructor parameters, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the array. I am not adding an adapter or alias class, because that would keep the unclear names around. The sibling classes get the same swap: ListCommentBindingImpl, both GridSearchOval variants and both GridSearchCicrle variants.

The behaviour has to stay exactly as it is. The slot count stays 11, which is ten mapped ids plus the root. sViewsWithIds stays the same, and the super call keeps its argument order, where ReplyNumber comes from slot 8 and is passed fourth, after RepliesAdpater at bindings[10]. A test should inflate the W300dp comment layout through this binding and check that each view field points at the right view, ReplyNumber in particular, so that a silent slot mix-up fails. Other places that still use the old short names probably need the same change, and the build is the quickest way to find them.